Several screens import shared helpers under local aliases instead of their real names. The product detail screen imports `ButtonUtils` as `ClickGuard` and `DialogHelper.AlertViewCallback` as `ItemDialogCallback`. Other screens do the same, calling `PhoneUtils` `PhoneValidator` and `StringUtils` both `StrUtil` and `StrUtils`. The same utility therefore has different names in different files. Sometimes one file holds both an alias and the plain import of the same class, which makes searching and reading harder. Each helper should be called by its real class name everywhere, with behaviour left exactly as it is.

In this activity, `onExchangeClick` guards against repeat taps with `ClickGuard.isFastClick()`. It then opens a bottom dialog through `dialogHelper.showDialog` with an anonymous `ItemDialogCallback`. Inside that dialog the reduce and add buttons also check `ClickGuard.isFastClick()`, and a second, centred alert is posted through `handler.postDelayed` with another `ItemDialogCallback`. Both names are only import aliases: `ClickGuard` is `com.dalsatec.module_common.utils.ButtonUtils`, and `ItemDialogCallback` is `DialogHelper.AlertViewCallback`. Nothing about the logic is wrong. The problem is only naming.

Several files alias the same classes in their own ways. Someone grepping for `ButtonUtils` misses most of its callers. In the address editor, `StringUtils` is imported both plainly and as `StrUtil`, and both are used. The report fragment has the same pairing under `StrUtils`. So one class ends up with two names in a single file. Dropping the aliases and using the real names makes every call site searchable and consistent.

I am removing the aliases rather than adding matching aliases to the files that lack them. Aliases gain nothing here: neither `ButtonUtils` nor `AlertViewCallback` clashes with another imported name in this file. A clash is the only real reason to keep an `as` import, and I should confirm there is none before removing each one. `AlertViewCallback` is nested in `DialogHelper`, and `DialogHelper` is already imported. Importing the nested class directly keeps the object expressions short instead of writing `DialogHelper.AlertViewCallback` at each use.

In this file I need to replace every `ClickGuard` and `ItemDialogCallback` reference. These are the guard at the top of `onExchangeClick`, the reduce and add listeners, and both `showDialog` callbacks, including the nested one in the delayed alert. A leftover alias reference would simply fail to compile, so the compiler catches any misses. The calls keep exactly the same arguments; the no-argument `isFastClick()` stays no-argument. The other screens need the same treatment: `PhoneValidator` becomes `PhoneUtils`, `StrUtil` and `StrUtils` collapse into the existing `StringUtils` import, and the `ClickGuard` aliases go everywhere. A comment in the report fragment that mentions `ClickGuard` by name should be updated too. The `CalendarUtils` alias for `com.lorlerex.utils.DateUtils` appears to stay. That file also imports the module_common `DateUtils`, so that alias probably resolves a genuine clash and should not be touched.

Since this is a rename with no change in behaviour, the main check is that every module compiles. Beyond that, a quick manual pass should confirm that rapid taps on the exchange button still open only one bottom dialog. It should also confirm that quantity still cannot drop below 1 and that the delayed confirmation alert still appears.